The footer buttons on the Smart Switch setup screen need a single object that passes each click to the hosting activity's matching transfer choice: skip, cloud restore, the OEM transfer, or copy from another phone. The screen's intro animation should use the same loaded-animation listener as the transferring screen.

Today `SmartSwitchFragment` reaches the host only through `getActions()`, which casts `requireActivity()` to `TransferActions` and throws if the activity does not implement it. The footer's click handler probably needs a target whose methods match the primary, secondary, tertiary and other button slots. I'd rather not make the fragment implement those methods itself, so I'll add a small stateless wrapper around `TransferActions`. It maps those slots to `onSkip`, `onCloudBackup`, `onSmartSwitch` and `onOtherPhone`. A fragment accessor builds the wrapper fresh on each call, which is cheap. It still goes through `getActions()`, so it throws the same way when the fragment is detached or the activity lacks the interface.

For the Lottie view, the code picks one of two raw resources based on `UiModeUtils.isDarkTheme` and sets the composition once loading finishes. I'll switch from `CompositionViewSetter` to the listener that `TransferringFragment` now uses, keeping tag 1 here; that screen passes 3. The click handler's dispatch also needs a look. Tests should check that each button calls its matching `TransferActions` method and that the animation is applied in both light and dark theme.